When a MySeekBar is declared in XML without an icon attribute, iconResId stays 0, so the bar has no usable icon resource. Such bars should fall back to the app launcher icon, so omitting the attribute still gives a sensible visual default.

Right now iconResId is declared without an initializer, so it starts at 0. The three-argument constructor walks only the indices that obtainStyledAttributes reports as present. A missing attribute never gets visited and its getter default never applies, so iconResId stays 0. The comment above that loop says so outright. Any drawing code that later resolves iconResId then gets an invalid id, probably ending in no icon or a resource lookup failure.

The loop only assigns fields for attributes that are actually present, so a field initializer is the simplest fix: setting iconResId to R.drawable.ic_launcher covers every constructor and leaves an explicit XML value free to override it. Changing the getter default inside the loop would not help, because that branch never runs for an absent attribute. I'll also update the comment so it names iconResId as the exception. A test should inflate the view without the icon attribute and check that iconResId equals ic_launcher, then confirm that an explicit value still wins.